The items screen's value supplier no longer matches the current items presenter and fragment. It still asks for item-click, refresh and increase/decrease streams and for a view model provider. The screen's consumers now expect other-events, limit, recipe and expiration streams and the fragment's view model factory. Each supplier kind should again hand out the stream or object the items screen actually uses.

FragmentValueSupplier.invoke switches on kind. Kinds 0, 5 and 6 wrap the presenter's itemClickEvents, increaseClickEvents and decreaseClickEvents in toStateFlow. Kind 2 returns refreshEvents(), and kind 9 returns fragment.viewModelProvider. The presenter API has been reshaped around other-events, limit, recipe and expiration streams, and ArticleDetailFragment already reads getOtherEventsFlow, getLimitEvents, recipeEvents and expirationEvents from its view model. So these kinds point at members that no longer fit. The same goes for the fragment, which now exposes viewModelFactory.

I remap only the stale kinds. Kind 0 becomes getOtherEvents(), kind 5 recipeEvents() and kind 6 expirationEvents(), each still wrapped in toStateFlow. Kind 2 becomes getLimitEvents() with no wrapper. Kind 9 returns viewModelFactory. Kinds 1, 3 and 4, the kind 7 dialog, the voice-input check in kind 8 and the else branch stay as they are. The changed kinds reach the presenter through getItemsPresenter(). I leave the untouched kinds on the itemsPresenter property rather than rewrite lines that work. I don't renumber the kinds, since the callers that pass them would all have to follow. I still need to check that each caller reading kinds 0, 2, 5 and 6 expects the new stream, because the meaning of those slots changes. A test should check that each of these kinds returns the flow from the matching presenter method and that kind 9 returns the fragment's factory.